Several Hilt fragment base classes, including the one for the team-member-remove success screen, depend on helpers from an internal ML Kit barcode package with unclear names, and take GeneratedComponentManager from an unrelated `components` package. The fragments have nothing to do with barcode scanning. Internal package classes can move or vanish with any library update, and they make it hard to see what the attach check, the default ViewModel factory and the getContext flag do. These fragments should rely only on Hilt's own public runtime pieces, with the same behaviour as today.

Today, onAttach passes its re-attach guard to b5_2.b. The condition is either that componentManager is still null, or that ComponentHolder.unwrapContext on the existing wrapper returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands this fragment and the super factory to J0_2.a. initComponentManager builds the ViewInflaterContext once and sets `injected` from x0_2.c(super.getContext()). From how they are used, these three calls are probably a state precondition, Hilt's fragment ViewModel factory wrapper and the fragment getContext-fix flag lookup. Their names say nothing about that, and they live in a barcode-vision internal package, which is a fragile thing to depend on.

I will point each call at its Hilt counterpart: Preconditions.checkState for the guard, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. GeneratedComponentManager will come from dagger.hilt.internal. I keep the call sites, the arguments, the condition, the message and the order exactly as they are, with the check still running before initComponentManager. That keeps the work to an import swap, not a restructure. I am not writing local helpers to stand in for these calls, because Hilt already ships them and the generated fragment contract expects Hilt's versions.

The same pattern appears in the sibling fragment bases: InActiveTeamMember, TeamMemberRemove, TeamsViewLocation and TeamsList. TeamsList imports GeneratedComponentManager from a `hiltcomponents` package instead, so they all need the same change together. Any others that still use the old imports need a look. A test should check three things. A second attach to a different activity should still fail with that message. The first attach, and any re-attach to the same activity, should pass. The default factory should still wrap the super factory.